The map screen has three problems. When it returns to the foreground, the house-number and interest-point layers do not reflect their switches. On devices whose locale writes numbers with a comma, navigating to a place builds a broken geo link. Tapping a contact that is no longer in the address book can crash the screen. Each of these should simply work.

Today resumeAllSwitches has an empty body, so coming back to the map never re-applies the house-number or interest-point filters. I'll have it call filterHouseNumber and filterInterestPoint, which probably already read the current switch state. The navigation intent builds its URI with String.format and no locale, and %f follows the device default. On a German or French device 12.5 would come out as "12,500000", so "geo:12,500000,45,250000" parses wrongly. Passing Locale.US fixes the decimal separator and keeps the six-decimal form the comment describes. That is simpler than hand-concatenating doubles, whose formatting would differ.

For contacts, addressBookManager.getContact(contactId) can probably return null when the id is stale. The next call, isSelectedContactOnFrontOfPanel, and the panel code then use the contact. Returning early when it is null is the least invasive guard. Tests should check three things: the geo string under a comma-decimal default locale, a tap on an unknown contact id not throwing, and resume re-running both filters.